On the recharge history screen, when loading the next page fails (for example a network error while scrolling to the bottom), the page counter has already moved forward, so the next scroll skips that page and records go missing. Coming back to the screen also keeps "load more" switched off if it had been turned off earlier. A failed page load should be retryable without losing data, and returning to the screen should re-enable paging.

Right now the scroll listener does page++ and then calls mPresenter.memberRechargeList(userToken, page, "10"). The page counter is advanced before any response comes back. If the request ends in fail(), the only things that happen are hiding the progress bar and showing a toast. The counter stays advanced, so the next load-more request asks for the page after the one that failed. onResume resets page to 1 and isfirst to true but leaves loadmore alone. If loadmore was cleared at the end of a list, it stays false after resuming. I'll reset loadmore to true there as well.

To undo the increment only when it matters, I'll add a flag, loadingmore. The scroll listener sets it just before requesting the next page, and memberRechargeList clears it on success. fail() runs page-- only if the flag is set. I'm not using a bare "page > 1" guard here, the way SearchActivity and the others do. fail() is probably also called for the onResume load and for Getmerin errors, and decrementing on those would be wrong.

Tests should cover three cases. A failed next-page load followed by a scroll should request the same page again. A failure of the initial or merchant-info request should leave page unchanged. After resuming, paging should work again.